In the customer appointment list, a recycled row can keep showing the time and the staff member/day line of the event it showed earlier. This happens when no user id is stored or the event has no contact. Each row should show only its own event's details, never stale ones.

In the view holder's bind, evTimePrice is only written once the coroutine on Dispatchers.IO finishes the zone lookup. The lookup returns early when EventPluginPreferences.userId is null, and the write is skipped if the holder now shows another item. evDate is only set inside the let on the "contact" Contact from metaData. A recycled holder skips those paths in the no-user-id and no-contact cases, and the async window leaves an earlier gap. In all of these it keeps whatever the previous event wrote. That's the stale data.

The fix is to blank both fields in bind, evTimePrice just before the async launch and evDate just before the contact branch. Then every path starts from an empty line, and later writes fill it in. I would rather not add else branches, because the async early return would still need its own handling. The comments need updating to say the field is cleared first. A test should bind a contact-bearing event and idle the main looper until the time shows. It should then rebind the same holder to an event without a contact and check that no earlier time or date text remains.